On the cash adjustment screen, tapping the amount field makes it lose focus right away so the calculator can appear instead of the keyboard. The field should keep its focus while the calculator is shown, since the calculator keys expect to work on a focused field.

Right now, when the amount field gains focus, the focus listener calls activity.clearFocus(), which drops the amountInput's focus. It then hides the keyboard, starts the countdown timer and starts the background task. Dropping focus was meant to leave the soft keyboard nothing to open for. But each calculator key asks for the field's focus again, so clearing it on entry only works against the keys. It probably also fires the listener a second time with hasFocus false, and that branch hides the calculator.

I'll stop clearing focus and rely on Constants.hideKeyboard alone. I'll reword the comment to say the field keeps its focus. Nothing else uses clearFocus on the activity, so I'll remove it there. A test should check that after the field gains focus it is still focused, the calculator is still visible and the keyboard is hidden. It should also check that a real loss of focus still hides the calculator.